When a handprint upload fails with an exception, the temporary handprint image and its thumbnail stay on the device. They should be removed whether or not the upload succeeds, so that failed or retried uploads do not leave stray files behind.

Right now the upload block calls HandprintSynchronizer.uploadHandprint and only deletes handPrintFile and handPrintThumbFile afterward. If uploadHandprint throws, the deletes are skipped. The surrounding catch handles JSONException and InterruptedException, and an unchecked exception would also pass them by. In every such case both temp files are left in place. The cause is that cleanup only runs on the success path.

I'll wrap the upload in try/finally and put both exists-then-delete checks in the finally block, returning the result straight from the try. The existing catch block still logs the same exceptions, and cleanup now runs before the exception gets there. I could duplicate the deletes inside the catch, but that would miss unchecked exceptions and repeat code, so finally is cleaner. The exists() guards stay, because a file may never have been written. A test should make uploadHandprint throw and check that both files are gone, and also check that a successful upload still returns the record.